The login module's country-selection route still opens the older country list screen. Anyone following that route should land on the current country picker, so country selection during sign-in looks and behaves the same wherever it is reached from.

In LoginApp the route handler switches on the resolved route and fills in the intent's target class. Case 0 sends the user to SmsLoginPhoneBindActivity, and case 2 handles the QR login screen, returning early if that screen is already on top. Case 1, the country route, still sets CountryListActivity. The fix is to point that case at CountryActivity and swap the import to match. I prefer retargeting the mapping here over having CountryListActivity forward to the new screen. One entry in the switch decides where the route goes, and a forwarding hop would add an extra activity launch and transition.

Before I change it, I still need to check a few things. CountryActivity must be registered in the manifest. Any caller that launches CountryListActivity directly, or reads its result extras, would not follow the route, and the new screen's result should probably match what callers of this route expect. A test should check that case 1 resolves the intent's component to CountryActivity and that cases 0 and 2 still behave as before.